The Douban queue entry class is named just `b` in package org.teleal.cling.support.c.a.a.c, and its parent is just `a`. Code that handles accounts and channels, this speaker session test included, is hard to read and easy to confuse. Give these classes descriptive names so their purpose is obvious.

Today the entry that DoubanEntryReader builds is typed as `b`, and the reader's method returns `a`. TrackListener.onTrack, UserSelectListenerApi, the fragments, runnables and callbacks all pass a `b` around. In this test, the AtomicReference holds a fully qualified `...c.b`, and onError stores a fresh `new ...c.b()` as its fallback. A one-letter type says nothing about what it carries: a Douban account (user name, status in `m`) or one of its channels. I am renaming the class and its parent to readable names. A wrapper or alias would not help, because every signature would still show the letter.

This is a pure rename. Fields such as `a`, `m` and `n` and their meanings stay as they are, and so does the behaviour. Every import, parameter type, field type and cast must follow, including the cast on the result of `parser.a()` in MediaInfoCallback2 and the class named in the reader's comment. Other subclasses of the parent class probably need a look as well. For the test, compiling against the new name is the real check. After that it should still confirm that browseDoubanQueue delivers an entry, or the empty fallback, within the wait.